Across the generated form classes, the convenience constructors that take a single name string call that parameter different things: currForm, a1, page, table, and so on. The String[] constructors likewise use toker, path, ss, key or as. This makes the code harder to read and compare. Every one of these parameters should be called name, and behaviour should not change.

In Endless__BFNODK14__sid1__Saldo2__Endless2, the single-string constructor takes a parameter named currForm. It delegates to the String[] constructor with a null array and afterwards assigns the inherited name field a one-element array holding currForm. The comment there explains this ordering. The parameter name says nothing about what the value is, since it ends up as the section's name. Sibling classes use other names for the same thing. I want all of them called name, which matches the field they populate.

Renaming the parameter to name shadows the inherited field. The assignment therefore has to become this.name, or it would assign a String[] to the String parameter and would not compile. That is the one real hazard. The same rule applies to every class that assigns after delegating. The String[] constructors only pass the value to super, so there the rename is purely cosmetic. A check should confirm that after construction the name field holds a one-element array containing the given string.